The record-writing methods in Database19Activity don't reliably leave anything in their target files. Each one opens the file in overwrite mode and appends text, but the content may never reach disk, so the file can end up emptied. On Android P and later, the process-cmdline methods look up the process name and then write nothing, unlike older releases. The birth-year methods also format the year with the week-based pattern, which can be off by one around New Year. Every method should write its expected text on all supported API levels.

Every writer here follows the same shape. It checks that a file exists, then calls new FileWriter(file).append(...) and drops the writer. The FileWriter constructor opens in overwrite mode, so the old content is cleared right away. The appended text only sits in the writer's buffer, and nothing ever flushes or closes it. The likely result is an emptied file rather than the intended record, plus a file handle left for the garbage collector. The IOException catch only covers failures to open or write. It prints the stack trace and swallows the exception, and I'm not changing that here.

The smallest fix is to close the writer at the end of each chain, so each call becomes new FileWriter(file).append(...).close(). Close flushes the buffer, which is what actually gets the text into the file. Try-with-resources would also close the writer when append throws. Some sibling classes use it, and the code would be more robust with it. I'm keeping the chained form because it stays one line per call site and is a mechanical change across about twenty places in this class. It does not cover the exception path, though, so that remains a gap worth a later look.

The process-cmdline methods (writeProcessCmdline3, 6, 10, 14, 16) split on Build.VERSION_CODES.P. Below P, they read the name for the pid and write it to /sdcard/pid_NNNN.txt with a numeric suffix. At P and above, they call Application.getProcessName() and throw the result away, so newer devices never get a record. I'll store the returned name in a local. Then I'll run the same exists-check and write into the same path with the same suffix as the older branch, so both branches produce the same kind of content. The comment in writeProcessCmdline10 that describes the newer branch as writing nothing becomes wrong and has to go.

The birth-year methods that compute a year (writeBirthYear2, 5, 12, 15) use new SimpleDateFormat("YYYY"). That is the week-based year, and in the last days of December or the first days of January it can differ from the calendar year by one. These records mean calendar year minus a constant, so the pattern should be "yyyy". The comment in writeBirthYear12 explains the week-year quirk and should lose that sentence. Its remark that the result is negative for any year below 5335 still holds after the change. The other birth-style methods build their strings some other way, and I'm only adding the close to those.

Some edge cases still apply. Every write is still gated on file.exists(), so nothing gets created, and a missing file stays a silent no-op. Several birth methods share the relative path "birth", so whichever runs last decides what the file holds. Application.getProcessName() might return null in odd contexts, and concatenating would then give "null" plus the suffix. I'm accepting that as-is. The same three problems show up in other classes in the project: unclosed writers, the discarded process name, and "YYYY". They probably need the same treatment so the behaviour is consistent, and I'll check each one.

A test should create the target file, call a method, and then read the file back. It should assert that the content is exactly the expected string, for example the process name followed by "7877" for writeProcessCmdline10. That should hold on an API level at or above P as well as below it. For the birth-year methods, the test should use a clock set to a late-December date where the week year and calendar year differ, and assert that the calendar year is used. It should also check that a missing target file is left uncreated.